Code across the project refers to coroutine scopes through a local type named CoroutineScope4 rather than the standard kotlinx.coroutines CoroutineScope. The scope held in the Mosaic editor row should use the standard type too, so it matches the rest of the codebase and works directly with library coroutine APIs.

In MosaicEditorUtils, the composable row remembers a scope through RuntimeUtils.rememberScope, stores it in the composer slot, and casts the slot value to CoroutineScope4 before using it. That type is a separate local interface. Other files are moving to kotlinx.coroutines.CoroutineScope, among them FlowEmitterWrapper, RetryJob, BackCallbackAdapter, and CoroutineScopeWrapper, which now implements the standard interface. Once that happens, keeping the old cast here would leave this file out of step with them. Once the remembered value's type moves, the cast could also fail at runtime.

The fix is small: import kotlinx.coroutines.CoroutineScope and cast to it. I'm changing the type name only, not the logic. The slot lookup, the k0 store and the row modifier stay as they are. I still need to check what RuntimeUtils.rememberScope returns and what the callers of scope expect, so that both line up with the standard type. A compile of the module is the main check. A UI test that taps the row and confirms the launched work runs would confirm that the cast holds.